When the view is measured for the first time, its previous measured width and height are still zero, so the container size is clamped to zero. This produces zero or broken scale ratios and the content gets sized wrongly or collapses. The initial measure pass should use the size from the measure spec, while later passes still cap against the previous measurement.

In the measure logic of FocalTextureView, containerWidth and containerHeight are read from the measure specs. They are then clamped with coerceAtMost to this.measuredWidth and this.measuredHeight. On the first measure pass those values are probably still 0, so the container size becomes 0. After that, widthRatio and heightRatio, which divide the container size by the content size, also come out as 0, and the resulting scale is meaningless. The clamp only makes sense once a real measurement exists.

I'll keep the clamp but apply it only when the matching measured dimension is greater than zero. Otherwise I take the spec size as it is. Width and height are handled separately, because one can be known while the other is not. I'm leaving the content-dimension division alone, since that is a different case. A test should measure a fresh view and check that the ratios come from the spec size. It should also check that a second pass with a larger spec is still capped at the earlier measured size.